The chat input's "more" panel pager works only with IM actions, but it needs to work with the app's chat actions instead. The IM actions offered today must keep appearing there with the same icon and title, in the same order, and still run when tapped.

Right now, the first time the action panel opens, InputPanel hands its List<BaseAction> straight to ActionsPagerAdapter. The adapter is moving over to the app's chat action type, BaseAction2, so that list no longer fits. I could make BaseAction extend BaseAction2, or keep a second adapter for IM actions. I'd rather not touch the IM action class, and a second adapter would duplicate the paging layout. Wrapping at the one call site is enough. For each BaseAction I build an anonymous BaseAction2 from getIconResId() and getTitleId(), and its onClick() calls the IM action's onClick().

Because each wrapper delegates to the same BaseAction instance, any state already set on that instance is still there when it runs. The loop variable in the enhanced for is effectively final, so each wrapper captures its own action. The list is built in order and only once, behind the actionPanelInit guard. An empty action list just gives an empty pager. A test should check that the pager offers one item per IM action in the same order, each with that action's icon and title, and that tapping an item calls the matching action's onClick exactly once.